RoleViewModel creates a CompositeDisposable, hands it to RoleRepo, and never clears it. Role requests therefore keep running and holding references after the screen's view model is cleared. When the view model goes away, its outstanding role subscriptions should be cancelled.

Right now RoleViewModel builds its repo with an anonymous CompositeDisposable passed straight into RoleRepo. Nothing in the class holds a reference to that container, and nothing clears it. The class comment even says it is never cleared. RoleRepo probably adds its subscriptions from getRoles to that container, so any in-flight request outlives the ViewModel. It would then write into shared state after the screen has gone.

The fix is to keep the container in a field, pass that same instance to RoleRepo, and override onCleared to call clear after super. I use clear and not dispose, which matches what LoaderViewModel's onCleared does with its own shared container. I also update the class comment. The roles LiveData comes from the shared Office holder and is left alone. A test should call getRoles, trigger onCleared, and check that the pending subscription is disposed.